The preview code leaks native resources over time. Each preview snapshot taken in DeX desktop mode leaves behind a preview surface that is never freed. Asking for a dummy recording surface again with an id that is already in use drops the old image reader without closing it. A replaced preview texture is never released either. On long sessions, or after many snapshots and mode switches, these leaks can use up graphics memory and buffers. Each of these objects should be freed as soon as it is no longer needed, and nothing should change for the user.

There are three places in `PreviewSurfaceManager` where a native-backed object is created or replaced and never freed. In the snapshot path, desktop mode wraps `mSurfaceTexture` in a fresh `new Surface(...)` on every call. That surface is handed to `PixelCopy.request` and then forgotten. In `getDummyRecordingSurface`, the old `ImageReader` is removed from `mDummyImageReaderMap` and dropped, so its buffers stay allocated until finalization. In the surface-created callback, `mSurfaceTexture` is overwritten with the texture view's current texture, and the earlier one, if it differs, is left unreleased.

For the snapshot, I can't release the surface right after calling `PixelCopy.request`, because the copy runs asynchronously and its listener is called on the main handler. The release belongs in the completion listener, after `handlePixelCopyResult`. It must only happen in desktop mode. In the other branch the surface comes from `mSurfaceView.getHolder()`, and the holder owns it, so releasing it would break the live preview. I'll compute the desktop-mode check once into a local so the branch and the listener agree, and so the lambda can capture it. For the image reader, I'll close whatever `remove` returns, which may be null when the id is new. For the texture, I'll release the stored one only when it is non-null and differs from the incoming `surfaceTexture`, so a repeated callback with the same instance doesn't destroy the texture in use. Whether anything else, such as an open camera session, still holds the old texture at that point probably needs a look.

Tests should check four things. Repeated desktop-mode snapshots release each temporary surface once the copy completes. A non-desktop snapshot never releases the holder surface. Calling `getDummyRecordingSurface` twice with the same id closes the first reader. A surface-created callback with the same texture leaves it intact, while a new texture causes the previous one to be released.